The groups-loading runnable, like its sibling sync runnables, names its constructor values in a way that misdescribes them: the Int handed to the ticket builder is called an account id, and the Long is called a since id. Readers and callers get misled. The names should say what the values really are.

LoadGroupsRunnable passes its Int to SyncTicket.newBuilder("sync.groups_get", …) as the second argument, which is a priority, not an account id. Its Long goes to both checkId and the builder's sinceId field, and it identifies a workspace. The names accountId and sinceId therefore describe the wrong thing. The KDoc repeats the "sinceId" wording. I will rename the properties to priority and workspaceId and update the doc comment. The same rename goes into LoadConversationsRunnable, LoadInboxCountRunnable, LoadNotificationsSettingsRunnable and LoadConversationUnreadsRunnable so they stay consistent.

I am leaving the builder's own sinceId field alone. Renaming it would reach into SyncTicket and every other user of it, which is a much wider change than fixing these constructors. Behaviour stays identical: same method string, same values, and null still goes to schedule. One risk is that any Kotlin call site passing named arguments (accountId =, sinceId =) would stop compiling, so I need to check callers. A test should confirm the built ticket still carries the given priority and has workspaceId as both its check id and sinceId.